When back is pressed on the menu or game over, the game switches to the advert state, but nothing is drawn there. It needs a proper screen showing the advert image and an exit button in the top-right corner, so players see the promotion and can leave the game.

Right now HelloWorld sets up the atlas, the main menu and its Capa layer, then the black bands. There is no layer for the Publicidad state, so the activity can move to that state with nothing to draw. I'm building it next to the menu layer, following the same pattern. It is a Capa called "publicidad" holding an Image of the "publicidad" atlas region, then a Button using "btnExit" and "btnExitPressed". Adding the image first keeps it behind the button. The button goes at Global.WIDTH and Global.HEIGHT minus the region's width and height, so its corner sits exactly at the top-right. That beats hard-coded coordinates if the art changes.

The new fields _publi, _btnExit and _capaPublicidad need declaring. Render and input for the Publicidad state probably still need wiring to this layer; I'll check that. A test should set Publicidad, run a couple of frames, and check that the stage actors are the image at index 0 and the button at index 1. It should also check the button position, which comes out at 700, 420 with the test's sizes.